Adding the main tileset to a level whose tileset code ends by jumping straight to the tiles loader, rather than calling it and then returning or jumping on, damages the code that follows. The following level's tileset code is swept up and rewritten, so that level can lose its own main tileset. Taking out an additional tileset that ends that way also leaves a plain RET where the other levels end with a jump. I want both edits to touch only the chosen level's code and to leave it ending the way the game's levels normally end.

Today `readLevelTilesetCode` keeps going past a JP (0xC3) when its target passes `isTilesLoader`, and only stops at a JP elsewhere, a RET, or after `MAX_LEVEL_TILESET_CODE` bytes. When a level's code ends with a JP to the loader, that JP really is the end, and the bytes after it belong to the next level's code. The reader runs into them. `addMainTileset` then puts the LD A/LD DE/RST sequence before whatever instruction came last, which lies in the neighbouring code, and `writeLevelTilesetCode` writes the whole overgrown list back. So I will make the reader stop at any JP or RET. The JP to the loader becomes the last instruction, which is what `removeAdditionalTileset` already assumes when it checks whether the matched instruction is a 0xC3.

With the reader stopping there, `addMainTileset` can no longer insert before a tail-jump to the loader, because the main-tileset load would never run after the loader. When the last instruction is a JP that `isTilesLoad` matches, I will turn its opcode into a CALL (0xCD) and append a proper closing instruction, so the new sequence goes between the loader call and the end. For that closing instruction I would rather copy what the ROM itself uses than pick one. I will scan the levels for the first whose code ends in a JP that is not to a loader and clone it, and fall back to RET only if none exists. That ending probably jumps to shared follow-up code, so a bare RET would likely skip it. `removeAdditionalTileset` also writes a RET today when it drops a closing loader JP, so I will have it use the same lookup.

The test should patch one level's code so that a JP to the loader ends it, fill the three bytes after it with 0xFF, and then add the main tileset. It should check that the main tileset is present, that the single additional tileset is still there, and that the next level (index 5) still reports its main tileset. That last check shows the neighbouring code was not touched.